The storage guide screen has no test coverage for its member-page and sign-out paths. We want a test proving that tapping "yes" opens the cloud setting web page showing the member form. It should also prove that tapping sign-out clears the stored web token and account and closes the guide. Without it, regressions in the guide's sign-in flow would go unnoticed.

The CloudSettingWebTest class already exercises CloudSettingWeb directly. It checks sign-in tokens and the web account through WebCredentials. Nothing drives the flow from AdvGuideStorageActivity, so the hand-off from the guide's btnYes to CloudSettingWeb, and the guide's btnSignout, are untested. I want one test that starts the guide with Robolectric and clicks btnYes. It then builds CloudSettingWeb from the intent the guide started, reached through shadowOf(guide).getNextStartedActivity(), rather than constructing that intent by hand, because the intent the guide really sends is what matters.

The test should pin down three things. First, the loaded page comes from the existing fetchLoaded helper and contains the name input, which marks the member page. Second, clicking btnSignout leaves WebCredentials without a token and with an empty web account. Third, the guide is finishing afterwards. I assign the new activity to the shared screen field, probably so fetchLoaded reads from it; that still needs a look. No production code changes with this test.